The band search test does more than its name says. After it finds a band, connects and reaches the watch sync page, it goes on to drive the band's record exchange and check that a run is stored. It also sets up the service binding a second time after the connection has already been handed over. The test should cover only searching for a band and getting to the sync page, so that a failure in it points at the search and connect flow and nothing else.

Right now the test builds BltService, takes the first bound service connection and calls onServiceConnected with service.onBind(null). It then also calls setComponentNameAndServiceForBindService for the same component. The connection has already been delivered by hand, so the second registration only affects later bindService calls. It is probably redundant, and it muddies which path actually connects the screen to the service. I'll keep the manual onServiceConnected and drop the registration. The rest of the flow stays as it is: wait for discovery, name the remote device "Band B1", connect, idle the main looper, and wait until the fragment tagged "tag_sync_watch" exists.

After that point the test idles 300 ms more and reads the link's output for "\"reqType\":4096". It then writes a JSON reply with type 16 and respType 4096, ending in "---Split---", and waits on RecordDetailDao.queryByStartTime to assert a distance of 3200. That ties a search test to the record protocol, to storage, to the user_info preferences and to a fixed idle interval. A change in any of those would fail a test about finding a band. I could make that tail sturdier instead of removing it, but the record exchange is its own behaviour and should be tested on its own. Whether the band-side exchange is already pinned down elsewhere, for example next to SportSyncTest, still needs a look so the check is moved rather than simply lost.

With the tail gone, the imports for assertTrue, RecordDetailDao, JSONArray and JSONObject are no longer used, so they go. assertEquals, Field and Duration stay imported. After the trim, the test should still pin down discovery starting, the named band being picked, and the sync page fragment appearing.